The quiz screens are inconsistent about how they reach the signed-in user and shared helpers. One screen calls getCurrentUser(), another calls getUser(), and a third uses the terse App.w().u(). The ErrorHandler import also points at different packages from file to file. The app should use one accessor for the current user and one location for ErrorHandler in every quiz screen. That keeps the code readable, lets it compile against the consolidated App and common utilities, and stops the variants from drifting apart.

In the quiz run fragment, showResult sets the avatar from App.getInstance().getCurrentUser().getAvatar_url(). The showoff-title code reads getCurrentUser().getUsername() for both the success string and the failure string. The success string is chosen when mQuizRecord is non-null and result() equals 2, and it passes "30" as the second argument. ErrorHandler is imported from com.evlaza.common.util.function. Sibling screens do the same job differently. The training fragment uses getUser() and getUserInfo() with updateJoyAmount. The matching fragment uses App.w().u() and imports ErrorHandler from util.error. Because the accessor and package now live in one place, all of these need to move together, or the files probably stop compiling.

I'll switch every current-user read in this file to App.getInstance().getSelf() and import ErrorHandler from com.evlaza.common.util.rx. I could keep getCurrentUser() as a delegating alias, but that keeps the naming split this work is meant to remove, so each call site gets renamed instead. The logic must not change. The result-2 branch, the literal "30" and the null check on mQuizRecord all stay exactly as they are. The other screens change alongside this one, including getUserProperty and updateJoy in training and the VoidCallback package in the reward dialog. Other callers of the old names still need a search across the project. A test should check that the result avatar and both invitation titles still carry the signed-in user's avatar URL and username.